The magazine screen's layout has three views that the screen code cannot reach through its data binding: a scroll-to-top button, a link button, and an included preview row (a label and a button). Screen code needs typed access to them. For example, the magazine page should show its link button when a magazine link is opened. Please expose these views on the magazine binding in the same way as the existing ones, so that fragments and tests can use them without their own lookups.

Right now MagazineFragmentBinding sets up IncludedLayouts with 60 slots and passes the same 60 to mapBindings. viewIdsMap assigns ids to slots up to 59, the last being id_scroll_preview_reply. Nothing maps scroll_top_button, link_button or preview_include, so the bindings array never holds them. The abstract MagazineDetailBinding4 constructor also has no parameter for them. I'll give the three ids slots 60, 61 and 62 and raise both counts to 63. The two counts have to stay equal, because mapBindings sizes the array the constructor indexes into.

The preview row is an include, but MagazinePreviewBinding is a plain view binding with a static bind(View), not a ViewDataBinding. Registering it through includes.setIncludes, the way the footer is registered, doesn't fit. Instead I'll map preview_include like any other view and wrap whatever lands in slot 62 with MagazinePreviewBinding.bind. I'll guard against null so that a layout variant without the row leaves previewInclude null instead of crashing. The same applies to the two plain views: a missing view leaves its field null.

On the base class, I'll add three final fields, scrollTopButton, linkButton and previewInclude, and three trailing constructor parameters. The subclass's super call passes bindings[60], [61] and the wrapped [62] at the end. The base constructor's doc warns that its arguments are positional, so the subclass call and the parameter list have to change together. Appending at the end keeps every existing argument where it is. A Robolectric test should open magazine 701 from MainActivity and check that R.id.link_button is visible alongside the issue and notice texts. That pins down that the screen actually lays out and uses the newly bound view.